Password login is moving onto the shared presenter base and the relocated login contracts, but the observer that handles the password-login answer still uses the old presenter type, subscription registration, view contract, login helper and captcha call. The password login screen needs this observer to work with the new presenter. A successful login must still sign the user in with the returned data and reset the failure count. Repeated failures must still bring up the captcha, and pending requests must still be cancelled along with the presenter.

Today ResetPasswordObserver holds an MvpBasePresenter and registers its subscription through addSubscribe. It casts the presenter's view to ResetPasswordView from the contract.account package. On success it closes the loader, calls LoginHelper.onLoginSuccess with the Fragment's activity and the data, and clears the fail count. On failure it bumps the fail count and calls a no-argument showCaptcha when LoginStateHelper.needCaptcha() is true. The new PwdLoginPresenterImpl passes itself into this observer, and it extends the module_common BasePresenter, whose registration method is addDisposable. That presenter also has its own captcha fetch, which hands the loaded data to view.showCaptcha(data). So the old no-argument call no longer fits. What the observer should do here is make the captcha area visible, so I switch it to updateCaptchaVisibility and let loadCaptcha fill in the image.

I am reusing this observer rather than writing a new one, because the presenter already wires it in by name and the success and failure logic is the same. I only retype the field to BasePresenter, move to the relocated ResetPasswordView, and use LoginHelper.handleLogin, matching NewPasswordObserver and BindPhoneActivity. The class comment should say it serves password login. The view is still cast to Fragment, so the observer only works when the view is a Fragment. Access to presenter.view through BasePresenter, and its type, still needs a look.

Tests should pin down four things. A success calls handleLogin with the fragment's activity and the returned data, and clears the fail count. A failure increments the count. updateCaptchaVisibility is called only once needCaptcha() turns true. The disposable is registered with the presenter through addDisposable.